The request class that posts bank account details on the paddy bank info screen stores its activity and JSON body in fields named this$0 and val$jsonString, and its constructor takes the body as a bare str. These names are hard to read and out of step with the rest of this screen's callbacks, which are being moved to plain names such as activity and parent. Give the request's fields and constructor parameters clear names so its helper runnables can reach the activity by a readable name. The request must keep behaving the same.

Today the request class extends StringRequest and holds two fields, this$0 for the owning PaddybankinfoActivity and val$jsonString for the body passed in as str. Every use goes through those names: parseNetworkError calls this.this$0.runOnUiThread with the $6$1, $6$2 and $6$3 runnables, getParams reads f_username, accountNoField and ifscCode through this$0, and getBody returns val$jsonString.getBytes(). The logic is fine. The trouble is only the naming, which is unclear and makes the chain of references hard to follow. The nested runnables make it worse, because they reach through their own field to this$0.

The sibling classes are being renamed together. PaddybankinfoActivity$6$2 and $6$3 will hold the request in a field called parent and read parent.activity, and $4, $5 and $4$1 get the same treatment. That makes the target name fixed. The activity field here has to be called activity, or those runnables stop compiling. For the body, jsonString matches what the value is. I rename the constructor parameters to activity and jsonString as well. Since they now share names with the fields, the assignments must keep the this. qualifier. Dropping it would assign each parameter to itself and leave the final fields unassigned, which does not compile. I keep the fields final and package-visible as they are, because the runnables read them directly. I don't add getters, which would be a bigger change than this cleanup needs.

Nothing else in the body moves. The null-response branch still posts $6$1 and then $6$3 and returns the original error. The branch with data still builds a new VolleyError from the bytes, posts $6$1, and then posts either $6$2 with the parsed object or $6$3 on a JSONException. getParams still sends the same five keys, and getDeviceImei is still called and its result ignored. PaddybankinfoActivity$6$1 probably reaches this$0 through its own field too, so it still needs a look and has to be moved to parent.activity in the same pass. The place in the activity that constructs this request also needs checking, but since only parameter names change, callers passing positional arguments should be unaffected.

Because this is a pure rename, a test should pin down that behavior is identical. getBody should return the bytes of the string given to the constructor. getParams should contain grant_type, mobileno, epic_no, bankacc_no and ifs_code, with the account number upper-cased and trimmed. parseNetworkError should return the same error object and post the generic alert when networkResponse is null. Given a JSON body with msg, it should post the runnable that shows that message. Compiling the whole set of callbacks together is itself the main check that every reference moved.